The NetCDF weather connector misbehaves when more than one instance runs in the same process. All instances read the same open grid file and share a processed-entries counter, so one connector ends up reading another's data. The generated half-degree lat/lon grid also has its ranges swapped: latitude runs up to 360 and longitude only up to 180, when the grid should cover latitudes 0 to 179.5 and longitudes 0 to 359.5. On top of that, Close() does nothing, so grid files stay open. Each connector should read its own file, produce the correct grid, and release the file when closed.

At present `ncf` and `processedCntr` are static fields, and `getMetric` and `getPressure` are static methods that read `ncf`. If two connectors are opened, the second `Open` overwrites the shared file handle, and the first then returns values from the second file. The fix is to make those fields instance fields and the helpers instance methods. That removes the sharing. Synchronizing access or adding a registry of handles would keep the static state, which is the actual cause. The socket subclass assigns `ncf` directly, so it still compiles against an instance field. It probably needs checking for any other static callers of `getPressure` or `getMetric`.

The lat/lon loop bounds are simply swapped. Latitude should stop before 180 and longitude before 360, which makes the last tuple queued (179.5, 359.5).

`Close()` should close `ncf` when it is non-null and log any IOException rather than throw it, because the interface method has no throws clause. The socket subclass opens each file while scanning the folder just to read its time, and reopens `ncf` when it switches to the closest file. It should close the previous handle in both places so no descriptors leak.

Tests should cover three things. Two connectors opened on different grids must each return their own values. The last queued tuple must be (179.5, 359.5). After the socket run, no file from the folder should remain open.